When contact permissions have been permanently denied ("never ask again"), the contact edit screen stays stuck in its updating state. After that, user edits to the fields are no longer passed through to the presenter. The screen should stop the update and go back to normal editing whenever it bails out because a permission can never be granted.

In updateScreenData, mUpdating is set to true first and cleared only at the end of the full path. It exists so that text set from presenter data isn't echoed back through mTextWatcher. There are early returns: one when READ_CONTACTS is missing and marked never-ask, and one on Android O and later when WRITE_CONTACTS is missing and marked never-ask. Both leave mUpdating true. The current comment even says every early return leaves it set. With a never-ask denial, no permission result will ever call this method again, so the flag likely stays stuck and real user typing is probably ignored by the watcher.

The fix is to clear mUpdating right before each never-ask return. The request-permission paths should keep it set, because their result calls updateScreenData again. I'm choosing this over wrapping the method in try/finally, because a finally block would also clear the flag on the request path, and that behaviour should stay. I also need to update the field comment and the end-of-path comment to match. A test should deny READ_CONTACTS and WRITE_CONTACTS with never-ask, then check that mUpdating is false and that typed text reaches the presenter. It should also check that after a plain permission request the flag stays true until the result arrives.